The Compose tests and helpers still refer to runtime types by short, unclear names such as n31 for the two-argument content lambda, mr2 for the mutable state holder, and l30 for the composer. That makes the tests hard to read and maintain. Rename these to descriptive names across the project, without changing any behaviour.

Today this test casts each setContent lambda to n31 and builds its busy flag with new mr2(false, null). Nothing in those names tells a reader that the first is the two-argument function type and the second is a snapshot mutable state. The same names appear in WatchlistTransferTest, HistoryScreenTest, WatchlistScreenTest, DetailsTest, CardContentLambdas and AppComposeUtils, along with l30, d92 and dl4. The sensible fix is one project-wide rename: n31 becomes KotlinFunction2, mr2 becomes SnapshotMutableStateImpl, l30 becomes RuntimeComposer, and so on. Every reference in every file has to move together or nothing compiles. A per-file alias would leave two names for one type, so I am not doing that.

In this file the change is only the two casts and the state constructor. The lambda bodies, the ResultHolder typing and the assertions stay as they are. The busy variable stays declared as ResultHolder, so SnapshotMutableStateImpl probably needs to keep whatever relationship to ResultHolder mr2 had. I still need to confirm that.

No new test is needed. The existing assertions pin down that rendering is unchanged: "About CalriNia", "Version 2.1.0", the "I've disabled it, check again" label, and "Checking..." after setValue(true).